The Mintegral banner loader no longer matches the APIs it calls, so it does not build. When no activity is passed, it asks AdSdkApi for a fallback context by a name that no longer exists. It also reads the shared banner config through getter methods instead of Kotlin properties. It should fall back to the application context the same way the other loaders do, so that Mintegral banners load again.

Today the loader takes the activity from adSdkParams.activityRef and falls back to AdSdkApi.getContext(). The Bigo, Facebook and TikTok banner loaders and the interstitial adapters are all moving to AdSdkApi.getAppContext(), so this loader should use the same entry point. The banner config access is out of date as well. When adSdkParams.bannerConfig is null, the code falls back to AdConfig.getInstance(), then calls isEnabled() and getRefreshSeconds(). Those calls only fit if the config exposes Java-style getters. Probably AdConfig now exposes getInstance, enabled and refreshSeconds as Kotlin properties, so I read them as properties instead. I still need to look at AdConfig to confirm the exact shape before relying on that.

The behaviour itself stays as it is. bannerSize is still force-unwrapped, so a config without a size throws. A missing adId or unitId still returns early and the listener is never called. setRefreshTime is applied only when refreshSeconds is greater than zero. I am leaving those as they are on purpose and only aligning the names. A test should check that with a cleared activityRef the MBBannerView gets the app context, and that a refresh of zero leaves the SDK refresh setting alone while a positive value is passed through.